Several Robolectric job tests, including DownloadsJobsTest, each carry their own private copies of small view helpers: finding the first view of a type, gathering shown texts, finding the nearest tappable view, and locating a section's list. The copies have drifted, some checking for a null view and some not. Keep one shared version so the tests behave the same and stay easy to maintain.

In DownloadsJobsTest I have a private find that walks a view tree depth-first and returns the first view of the requested type, plus a private texts that wraps collectTexts into a list. The same pair, often with clickable and listUnder, is copied into PagesJobsTest, LocationJobsTest and HomeJobsTest, and the copies differ. Only the PagesJobsTest texts skips a null view. LocationJobsTest's clickable climbs only while the parent is a ViewGroup, while the others climb while it is any View. StartIeTest already holds shared helpers such as collectTexts, runUntil and itemsUnder, so I will move one public static copy of each there.

For the shared versions I pick the null-tolerant texts and the View-parent clickable. Here I drop both private methods and import find and texts from StartIeTest. The local RecyclerView lookup still calls find, and it compiles against the imported one. After the move, callers should probably get the same results. The only change here is that texts now returns an empty list for a null view instead of failing, which I should confirm no assertion relies on.